Cancelling a shop package download does not stop the download task itself. The in-flight entry is dropped and local data is deleted, but the task keeps running and can install the package again. Cancel should stop the task, leave the package not downloaded, and report "Cancelled" to the listener.

Right now `cancelDownload` removes the package's `ImplResourceDownloadListener` from `mMapResourceDownloadListener`. Then it calls the delete path if a listener was in flight or `ResourceUtil.isResourceDownloaded` reports anything other than `STATUS_UNDOWNLOAD`. Nothing tells the running task to stop. A task that has not reached its work yet, or is in the middle of blocks, goes on and installs the package after we have deleted it. The task already checks `ensureCancelDownload` before each block, and that check probably reads the listener's `cancelled` field. So the fix is to set `cancelled = true` on the removed listener when it is non-null. That is better than changing the delete logic or tracking the task separately, because the listener object is what the task holds on to.

The null case stays as it is. When nothing was in flight, only the status-based delete runs. The test should queue the AsyncTask so it starts only after the cancel. It should then check that the recorder gets "Cancelled" and that `getShopResourceStatus` returns `STATUS_UNDOWNLOAD`.